The click listener for blog photos stores its `PhotoGridAdapter` in a field and constructor parameter named `holder`. That name suggests a view holder, which misleads anyone reading or maintaining the code. Rename it so the name matches what is actually passed in. Opening images in the pager must keep working exactly as it does now.

`AttBlogImageClickListener` receives a `MyAttBlogListActivity.BlogListAdapter.PhotoGridAdapter` and keeps it in a final field named `holder`. In `onClick` it reads `holder.photos` twice: once to put the whole URL list into the bundle under "IMAGES_URLS", and once to put the URL at the index taken from the view's Integer tag under "IMAGES_POSITION". It then starts `ImagePagerActivity` from the view's context. The object is an adapter, not a view holder, so the name is wrong. I'm renaming the field and the constructor parameter to `adapter`. I'm not changing the type or narrowing it to just the photo list, because the listener reads `photos` at click time. It should keep seeing whatever list the adapter holds when the click happens.

The field is package-private, so other classes in the package might read `holder` directly. The call sites that construct the listener, probably inside `PhotoGridAdapter`, need a look too. Constructor arguments are positional, so those probably compile unchanged. A test should check that clicking an image still puts the same bundle extras into the intent for `ImagePagerActivity`.